The reveal animation in the comment row wires its height updates through a class named `s4_2`. Nobody can tell from that name what it does. It should be referenced by a descriptive name so readers can see it is the animator update listener, with behaviour unchanged.

Right now `AnimatedRevealTask` builds an animator with a path interpolator. It attaches an update listener constructed as `new s4_2(holder, 21)` and an end listener of type `androidx.appcompat.widget.d_2`. The name `s4_2` gives no hint that it is an animator update listener dispatching on an integer tag. Anyone reading how the comment row height gets applied has to open the class to find out. I am renaming it to `SwitchAnimatorUpdateListener` because the class itself switches on that tag, and I am updating this import and the local variable's type to match.

The constructor arguments stay exactly the same, including the holder and the tag 21, so runtime behaviour is unchanged. `d_2` is equally opaque, but I am leaving it for a separate pass to keep this change narrow. The class declaration and every other call site that uses `s4_2` probably need the same rename, and I need to check them. There is no new logic to test. A compile and a quick check that the reveal still animates height are enough.